The in-memory image cache is meant to hold about 32 MB of bitmaps. Right now the limit counts entries instead of bytes, so up to 33 million bitmaps could pile up and memory would run out. The memory cache should respect its byte budget. Older images should fall back to the disk cache.

Right now CustomImageCache builds its LruCache with the default sizing. That sizing counts every entry as one. So the cacheSize passed in from LoginVolleySingleton, 32 * 1024 * 1024, ends up as a limit on the number of bitmaps, and the existing comment even admits this. Since a single decoded bitmap can take megabytes, the memory cache in practice never evicts. I'll override sizeOf to return value.getByteCount(). That way cacheSize means bytes, which is what the singleton already intends. Shrinking the number instead would still count entries, and entries don't reflect memory pressure because image sizes vary. One thing to watch: a bitmap larger than the whole budget gets evicted as soon as it is put. That's fine, because the disk cache still holds it.

The comment in LoginVolleySingleton needs rewording so it describes bytes. The test should create a cache whose budget is exactly one bitmap's getByteCount(). It should check that the bitmap comes back as the same instance. Then it should put the same bitmap again under another key and check that reading the first url no longer returns the same object, which proves it was evicted from memory and reloaded from disk.